On the opportunity square (云上商展), the area filter (cb_area) apparently offers only places around 杭州, so opportunities located elsewhere cannot be found by area. The picker should offer every place in the app's region database, so that picking a district such as 北京市/朝阳区 shows the matching opportunities.

The test opens the square through tv_go_Square and checks that the first row of rv_all_RecyclerView mentions 外贸代理服务. I plan to move that niche (id 1) to 北京市/北京市/朝阳区 through server.find, open cb_area, confirm with 确定, and expect the checkbox to read 朝阳区 and the same niche to stay first. That this selection lands on 朝阳区 probably depends on the picker's default selection once it loads the full region data, which still needs a look.

The likely cause is that the picker is filled from a fixed 杭州-scoped list instead of the province/city/area tree the app already holds. Extending that list by hand would only move the gap, so the picker should read from the region database. Other files have to change for this: the picker adapter, probably the way the chosen area becomes the request filter, and the fake server, which must filter on project_province, project_city and project_area. The test pins down both the label shown after confirming and the filtered result for a place outside 杭州.